When the chat WebSocket is released, the server never gets the 4002 leave command or a clean close. Also, connections that drop with "Connection reset" or an end of stream (no message) are only logged and never reconnect. The goal is for the server to be told the client is leaving, and for these ordinary drops to recover on their own.

Today releaseSocketConnect queues the 4002 command with send, then calls cancel, then close. The comment assumes that sending before cancel is enough. But in OkHttp, cancel tears the socket down and throws away anything still queued. So the 4002 message and the close frame probably never leave the device, and the close call after cancel does nothing. I'll drop the unconditional cancel and rely on close(1000, ...), which flushes queued messages before writing the close frame. I'll call cancel only when close returns false, which is when the socket can't close gracefully because it is already closing or failed. I'll rewrite the comment to say this.

In onFailure the handling depends on the exact text of t.message. "Socket is closed" releases the socket, "Software caused connection abort" reconnects, and anything else is only logged. A peer reset ("Connection reset") and okio's EOFException, whose message is null, are ordinary drops and should reconnect too. I'll add them to the reconnect branch. Matching on null is broad: any other exception without a message will now reconnect as well, which I think is acceptable. A test should check that release sends 4002 before the close frame and never cancels when close succeeds, and that a reset or an EOF triggers startReconnect.